When a push message is sent to departments, every receiver's IMEI is collected no matter which receive type the sender picked. The ICCIDs are looked up but then dropped. Separately, sending a tax message can list the same device's hashed IMEI more than once in the recipient string. Receivers should be chosen by the selected receive type, and each device should appear only once.

In getPnRequestJson, the loop over toDepId calls queryToPersonImeiByDepId and adds its result to imeiSet. It also calls queryToPersonICCIDByDepId, but nothing uses the result. So a push meant for ICCID receivers still targets IMEIs, and the ICCID query is wasted work. I will branch on pushReceiveType: "0" keeps the IMEI lookup, and "1" runs the ICCID lookup and adds those values to imeiSet. I will keep the shared set rather than add a second one, because the later code probably reads imeiSet whatever the identifier kind is. I still need to check that. Any other pushReceiveType value now collects no one from departments, and that is worth a test.

In sendTaxMessage, tmpImeiExist is meant to drop duplicates, but the append to toImei runs outside the containsKey check, so repeats still get through. Moving the append inside the check fixes that. A test should send duplicate IMEIs and assert that each MD5 appears exactly once in toImei.